When two start requests reach the payment manager service close together, one request's profile can end up handled by the processor created for the other request, so a caller may get back the wrong answer. Each start request should be processed by the processor made for it, and should still always broadcast a result, including when that processor cannot be created.

In onStartCommand, each request starts a worker thread that creates a new ProfileProcessor and stores it in the shared processor field. Later, the same thread reads that field again to call processXML. The field is not volatile, and nothing orders these threads. If a second request overwrites the field between the first thread's store and its read, the first profile runs on the second request's processor. There is a related case when construction fails: the field may still hold a processor from an earlier request. That old processor would then handle this profile, when the code's intent is to broadcast the construction error as the response.

My fix is to give each run a local startProcessor, assign it together with the field, and use only the local for the null check and for processXML. The field probably still matters to other code in the service, so I keep assigning it and make it volatile so other threads see the latest value. Because handleXml(sendResponse) is called regardless, the no-processor path still broadcasts whatever sendResponse holds. The busy flag inside ProfileProcessor is static and shared across instances, so its check-and-set also needs to happen as one step; that is handled in ProfileProcessor itself. A test should send two profiles concurrently and check that each broadcast answer matches its own profile or is a BUSY response, never the other request's result.